The branded content tracker no longer fits the state holders it reads and writes. The impression, click and quartile state objects now expose their fields under different names, so the tracker has to follow them. Its behaviour must stay exactly the same. An impression fires once per session, and only with a non-zero viewport and a playing stream. A click counts only when it turns from false to true. Quartile trackers fire in ascending order, capped at 4, and the count restarts when the session changes.

Today the tracker keeps three pieces of state. `impressionState.sessionId` remembers the session that already got an impression. `clickState.value` holds the previous clicked flag, so only a rising edge sends the click trackers. `quartileState` holds `sessionId` and `lastQuartile`; it resets `lastQuartile` to 0 on a new session and fills `values` with every quartile from `lastQuartile + 1` up to `Math.min(time.quartile, 4)`. The holders these fields live on now use other names. The neighbouring trackers and the player glue are being moved to renamed fields at the same time, so this file has to follow.

I keep every branch, comparison and assignment as it is and only point the accesses at the new fields. The impression session goes in `value`, the previous click flag in `started`, and the quartile session and last quartile in `label` and `count`. The names `started` for a clicked flag and `count` for the last quartile reached are unclear. I use them as they are rather than adding wrappers or renaming the holders back, because the other trackers are following the same holders. Nothing in the logic needs to move. A null session id still leaves `values` empty, and the trackers still go out in ascending order.

A test should pin down the behaviour, not the field names. An impression fires once per session and never again for the same id, and not while the viewport width or height is 0 or the stream is not playing. A click fires only on the change from false to true. Quartiles fire in order from 1 to 4: a jump from 1 to 3 sends 2 and 3, a value above 4 sends quartile 4 only once, and a new session starts again from 0. The holder classes themselves still need a check that their defaults (null, false, 0) match what the tracker assumes.